The Dp helper's comparison and formatting entry points are being renamed across the project. Dp equality becomes `Dp.isEqual` and formatting becomes `Dp.formatDp`. Modifier elements such as the offset element still call the old names, so the code will not compile once the old entry points go away. Every caller should use the new names, and equality, hashing and toString output should behave exactly as they do now.

In OffsetModifierElement, the update path compares the node's stored x and y against offsetX and offsetY with `Dp.isEqualTo`. If either differs, or rtlAware is false, it fetches the layout node and requests a relayout. `equals` compares both offsets with the same helper, and `toString` renders them through `Dp.format`. The Dp helper is switching to `isEqual` and `formatDp`, so this class has to follow. The RoundedCornerElement equality is already moving the same way, including its comment about keeping hashCode consistent. I want a pure rename with identical semantics. That means no inlining of float comparisons and no swapping to `==`, which could treat NaN or signed zero differently from whatever the helper does.

The conditions stay exactly as they are: the negations, the `|| !offsetNode.rtlAware` clause, and the `&& true` tail in equals. hashCode stays as it is too, because equals still compares the same two fields. The toString string template is unchanged apart from the formatter call, so its output should match as long as `formatDp` produces the same text as `format`. That is worth confirming in the helper. I also need to search the rest of the project for leftover `isEqualTo` or `format` calls on Dp. A test should check that equal offsets give equal elements with matching hashes, that differing offsets trigger the relayout path, and that toString output keeps its format.